The photo editor screen in the Kotlin code carries several compiler and IDE warnings that add noise to every build. These come from Java habits: trailing semicolons after statements, `var` used for a text style builder that is never reassigned, a cast-style `findViewById` lookup, and an elvis-throw guard on a parameter that is already typed non-null. Related files across the app have the same kind of redundant casts, `!!` assertions, unused imports and dead locals. The screen should build warning-free, with editing, image loading and text-edit behaviour exactly as it is today.

In PhotoEditorActivity the builder setup ends two statements with semicolons, and both text-editor `onDone` callbacks declare `styleBuilder` as `var` even though they only call methods on it. When an image is picked, the view is found with `findViewById(R.id.photoEditorView) as PhotoEditorView`, an unchecked-looking cast. Kotlin infers the type better from the generic form, `findViewById<PhotoEditorView>`, which onCreate already uses, so I'll follow that pattern instead of adding an explicit type annotation. In `onEditTextChangeListener`, `text` is declared `String`, not `String?`, so `text ?: throw NullPointerException()` can never throw. The compiler flags it as a useless elvis, and I can pass `text` straight to `TextEditorDialogFragment.show`.

None of this should change behaviour. Semicolons and `val` versus `var` are purely syntactic. The generic lookup returns the same view, and the old cast would also have failed loudly on a missing or mistyped id, so failure behaviour matches. The only real edge case is the elvis. If the listener interface were ever called with null from Java, the null check at the Kotlin parameter boundary would still fail before the body runs, so removing the explicit throw loses nothing.

The same cleanup goes through the other files. I'll remove the redundant view casts in the Java view holder and category screen, drop unused imports and the unused `SearchManager` local, and delete the two dead locals in `ImageSearchAdapter.onBindViewHolder`. In `FileUtils` I'll remove `!!` where smart casts already apply and drop the redundant `FileUtils.` qualifier. There is no new logic to unit test. The checks that matter are a clean build without these warnings, plus a manual pass: pick a gallery image, add text, and tap existing text to re-edit it with its colour kept.